Several Swing screens create their etched panel borders with a bare magic number, and some fonts use a bare number for the bold style. A reader has to know the Swing constants to see the intent. The wanted outcome is the same behaviour with the intent readable in the code.

In this frame's jbInit, PnlCenter gets its border from BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED, so the panel looks right. The problem is only that the code doesn't say so. One sibling screen even carries a comment explaining that 1 means LOWERED, which shows the number alone isn't clear enough.

I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The constant has the same value, so the rendered border doesn't change. It is a compile-time constant, so nothing shifts at runtime either, and there's no visual result for a test to pin down beyond compiling.

The same cleanup belongs in the other screens that use createEtchedBorder(1), such as TelaUC103B, TelaUC078 and TelaUC043. TelaUC060A, TelaUC060C and TelaUC078 also build fonts with style 1, which I'll change to Font.BOLD. TelaUC039C refers to its classes by fully qualified names, so there I'll write the constant fully qualified instead of adding an import.